The lifecycle-bound view binding delegate is hard to read and maintain. It refers to its property-delegate interface, the main-thread handler helper and several lifecycle calls through single-letter names such as c, d, a and b. Without opening other files, a reader cannot tell what these names do: for example, which call reads the lifecycle state and which removes an observer. I want the delegate and its related helpers to use clear, descriptive names, using the standard lifecycle method names where they apply. The build, cache and deferred-clear behaviour must stay exactly as it is. The Fragment subclass must also still build cleanly.

Today LifecycleViewBindingDelegate implements an interface named d<T, B> and overrides a(T, KProperty). That method returns cachedBinding if it is set. Otherwise it builds a binding with binder and asks the lifecycle for its state through lifecycle.b(). If shouldBind accepts that state, it registers a DestroyObserver via lifecycle.a(...) and caches the binding. When the owner is destroyed, postClear schedules clearBinding on c.a().post(...), and the observer removes itself with getLifecycle().d(this). The logic is sound, but every external call hides behind an unclear name. That makes it hard to check that b() is really the current state, or that d() is really observer removal and not something else.

I want to rename, not add comments or wrap the calls in local helpers. Comments next to a(...) or b() would drift. Wrappers would add indirection without fixing the names at the source. So the interface becomes ValueBinding with a getValue method, and the handler helper becomes MainHandler.getMainHandler(). The lifecycle calls become getCurrentState, addObserver and removeObserver, which match the androidx Lifecycle API this file already imports from.

Behaviour has to stay the same. The clear stays deferred through a posted task, so a read before that task runs still returns the old binding. The binding is still built before the state check. It is cached only when shouldBind says yes, and only then is one observer added. The observer still unregisters itself, so it fires at most once. None of these conditions should change.

Other code has to follow. The interface declaration and the main-handler helper need their new names. Every implementer and caller of the old a(...) method probably needs to move to getValue, and I still need to look for those callers. FragmentViewBindingDelegate currently runs Intrinsics.checkNotNullParameter before super(function1). Java requires the super call first, so the check moves after it. Tests should pin down the following. A read while shouldBind is true caches the binding and registers exactly one observer, and repeated reads add no more. A read while shouldBind is false returns a fresh binding each time and caches nothing. After ON_DESTROY, the cache is cleared only once the posted task runs, and the observer has been removed.